When the login screen opens without an account already named, tapping the Google sign-in button should sign in the Google account that is on the device. It should work on every tap, not just the first. Opening the screen should not pop up any dialog. Each tap should go through Google's account chooser, and a new user should land on the patient details screen with a backend token that belongs to that device account. The account should then be recorded as a Google sign-in. Users who open the app without choosing an account first need this flow to work reliably.

The login tests already cover Google sign-in for a corporate user, and that case ends on the video consultation screen. No test covers the case where the activity is opened with nothing passed in, which is what the `open(null)` helper gives. In that case the device's own Google account should be used. I still need to look at how `LoginActivity` handles a Google tap in this case. I especially want to know whether state left over from the first tap, such as `LoginActivity.userBean` or a cached sign-in client, stops a second tap from completing.

The test first grants `GET_ACCOUNTS` on the application. It then opens the screen and checks that `ShadowDialog.getLatestDialog()` is null, so opening the screen raises nothing. Only after that does it add a "com.google" account to the shadow `AccountManager`, so the account can only be found when the button is tapped, not when the screen is created. Each tap should start `SignInResolutionActivity` for a result. I build that activity from the intent that was started and pass its result code and intent back through `receiveResult`. This runs the real chooser round trip rather than faking a result by hand.

I loop twice and reset `LoginActivity.userBean` to null before each tap. That way the token check on each pass proves a fresh sign-in and not a leftover bean. On each pass I check that the next screen is `PatientDetailActivity`, since the email is new, and that `state.tokens` maps the bean's token id to the device email. After the loop I check that the stub backend stored the user with an `openIdSource` of "google".

The production side probably needs changes in the files that change alongside this one. The test fixes the behaviour: no dialog when the screen opens, the chooser is started for a result on every tap, and the result is fed back into the backend login. It does not tie down how the account is looked up. I also need to confirm that the Robolectric setup can build `SignInResolutionActivity` and give a usable result intent. If it cannot, the test will fail at the relay step and not at the assertions I care about.